The accessors on ScreenPrivacyRules have names that do not match what the values mean. The flag that drops swipe events is called isSensitive, the masking mode is called getRank, the over-masking switch is called isAllowRecording, and the over-masking ratio is called getSampleRate. Code that merges screens, finds sensitive views, paints masks or filters swipes reads as if it does something else, and that invites mistakes. The accessors, and the code that uses them, should be named for what each value does. Merging and masking behaviour must stay exactly as it is today.

Today mergeScreens walks the sources in a fixed order: the global screen, then the activity, then each fragment, then the view tag. When the global screen is usable it sets the starting values outright, and that includes replacing the ratio start rather than comparing against it. Each later usable source then adds its rules. It sets the exclude-on-swipe flag only while that flag is still false, so the flag is effectively OR-ed. It overwrites rank, so the last source wins. It sets allowRecording only while that is still false. It raises the ratio only when its own value is higher. If any source matched, a new ScreenPrivacyRules is built with null unmask and encrypt lists. Otherwise the configured screen object itself is returned.

The problem is the vocabulary, not the logic. The merger already calls its local `excludeOnSwipe` and `reduceOverMaskingRatio` by their real meaning, but fills them from isSensitive() and getSampleRate(). Elsewhere the same mismatch shows up. SensitiveViewFinder feeds isAllowRecording into something called matchesType and getSampleRate into minRatio. SessionProcessor discards swipe events when the layout "isSensitive". The snapshot processor returns getRank as the mask level. A reader has to already know the mapping to follow any of this.

I want to rename the four accessors on ScreenPrivacyRules to isExcludeOnSwipe, getMaskStrategy, isResolveOverMasking and getReduceOverMaskingRatio, and update every caller. In the merger I also rename the locals: rank becomes maskStrategy, allowRecording becomes resolveOverMasking, and the two "changed" flags follow. The doc comment about which sources win now talks about the mask strategy instead of rank. I could keep the old accessors as deprecated aliases, or just add comments, but that leaves two names for one value and keeps the confusing spelling alive at call sites. A clean rename across the callers is simpler.

The main risk is changing behaviour by accident, so each merge rule has to survive word for word:
- the mask strategy stays last-wins;
- both booleans stay OR-ed;
- the ratio stays a maximum, except that a usable global screen replaces the start;
- the constructor argument order stays name, mode, rules, null, null, exclude flag, strategy, over-masking flag, ratio.

screenChanged is still true exactly when some source was usable, since both flags are set together. The mode handling I leave as it is. Serialized field names or config keys that back these properties probably should not change, or stored and server-sent configs would stop parsing. I still need to check how ScreenPrivacyRules is populated.

Beyond this class, ScreenPrivacyRules itself changes, along with SensitiveViewFinder, PainterSnapshotProcessor.resolveMaskLevel and SessionProcessor's swipe check. Other callers likely exist too, and the compiler will find them. Existing tests that mock or construct these rules will need the new accessor names.

A test should pin down the merge semantics under the new names. One case chains global, activity, two fragments and a view tag with differing values, then checks four things:
- the mask strategy comes from the last usable source;
- exclude-on-swipe and resolve-over-masking are true if any source set them;
- the ratio is the highest seen;
- a global ratio below the default start is kept when no later source is higher.

Another case checks that with no usable source the configured object itself comes back. A swipe on a screen flagged to exclude swipes should still be discarded.